Two JavaScript bridge methods exposed to H5 pages, notify and OpenMgStore, fail when a page passes a payment payload that is not valid JSON or lacks one of the expected keys. Today the JSONException escapes from the bridge method. A malformed call from the web page should instead be logged and ignored, without running the payment flow. Well-formed calls, and the plain "login" and advertisement messages, should keep working as they do now. A bad message from web content should not disrupt the app.

Both @JavascriptInterface methods are declared to throw JSONException. In the payment branch of notify, the message goes straight into new JSONObject(message), and getString is then called for "DigitalGoodsKey", "CallbackId" and "Comment". OpenMgStore does the same with "goodsKey", "callback" and "comment". If the input is not JSON, or any one key is missing, the exception leaves the bridge method. That bridge is called from page JavaScript, so nothing on the Java side handles the error, and any web content can trigger it.

My plan is to give each method a narrow try/catch around the parse and the three getString calls only. On JSONException it logs with Log.e under the tag "H5JSCallbackProcessor" and returns before the URL-encoding and the showPayment path run. The three strings are declared before the try, and the catch always returns, so they are definitely assigned afterwards. The existing try around URLEncoder stays separate. I prefer this to optString with empty defaults: that would start a payment with an empty goods id or callback, which is worse than dropping the call. I then remove the throws clause from both signatures. Callers invoking these methods directly probably need a look, because the exception is checked, so removing the throws clause is not source-compatible for a caller whose catch of JSONException covers only these calls.

For tests, the proxy test should send notify a JSON object that has only DigitalGoodsKey, and OpenMgStore a bare non-JSON string such as "gem". The recorded event list should stay exactly the same as before: the bad calls produce no payment event, and later calls like onLoginSuccess and onPaymentResult still behave normally.